The server's latest Android version code, parsed from response codes 7 and 8, is stored in a static field named `ConstantsClass.unusedCounter`. That name hides what the value means and suggests it can be deleted. The field needs a name that says it holds the latest version code, used consistently everywhere it is written.

In this activity's response handler, codes 7 and 8 both store `is_no_thanks`. If `getAndroidVersion()` is not null or empty, they also parse it with `Integer.parseInt` into `ConstantsClass.unusedCounter`. Code 7 then shows the update dialog. Code 8 logs out only while the activity is still live. The field's name is misleading: it is not a counter, and it is far from unused, because it holds the version code the server reports. I considered adding a new, well-named field next to the old one. I prefer renaming the field itself, because a second field would leave two sources of truth.

The same assignment is repeated in many screens, including UpgradePlansFragment, PlanActivity, ContestListActivity, WinnersHistoryFragment and TransactionHistoryActivity. Every writer has to switch to `latestVersionCode`. Comments that name the field have to be updated too. Behaviour stays the same: a non-numeric value still throws NumberFormatException, and a null or empty value leaves the field unchanged. Before renaming, I still need to check where the field is read, probably in the update-dialog logic, so that the readers change as well. Tests should confirm that after a code 7 or 8 response with a numeric version, `latestVersionCode` holds that number, and that a null or empty version leaves it unchanged.